Across the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare numeric mode of 0. Readers have to know, or rely on scattered comments, that this means private mode. The intent should be explicit and consistent everywhere, without changing behaviour.

In TeachersRegistrationActivity, the setup code assigns GlobalDeclarations.preferences from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). It then decrypts the accuracy and radius settings from it. The same literal 0 appears in many other activities, adapters and click listeners, some in Java and some in Kotlin. Several of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain the magic number. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the file stays the same and stored values keep decrypting as before. Nothing else about how the preferences are read changes.

This file currently doesn't import android.content.Context, so I add that import. In classes that already have it, only the argument changes. Some call sites go through activity or context receivers instead of this, and that is fine because the constant is static. The now-redundant comments can probably be trimmed later. No behavioural test is needed beyond confirming that the project compiles and that settings still load.